When a video is launched, the entry lookup through `api.getEntry` is not running on the io scheduler, even though the code builds an io-scheduled chain. The lookup waits for the SSO token, so it should run off the main thread, with results still delivered on the main thread.

In `VideoLaunchPresenter`, the code wraps `api.getEntry(entryId)` in `Maybe.fromCallable`. It then builds `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on that source but throws the result away. The chain that is actually used is `source.observeOn(mainThread()).map { repository.toEntry(it) }`, which has no `subscribeOn`. A comment even admits the scheduled chain is unused. Rx operators return new instances and do not change the source, so the blocking `getEntry` call probably runs on whatever thread subscribes, which may be the main thread. The lookup waits for the SSO token, so that can block it.

I'll keep the scheduled chain in a local `scheduled` and map `toEntry` on it. I'll also replace the stale comment with one that explains why io is used. `sessionKey` maps from `entry`, so it inherits the scheduling, and the null-api branch is unchanged. A test should check that `getEntry` runs on the io scheduler and that `toEntry` runs on the main scheduler, using overridden test schedulers.